Several methods in the file controller use local variables with names like data1, data2, temp, v, index1, index2 and dType. From these names you cannot tell what each variable holds, so the splitting, reordering, duplicate-reduction, URL-name and graph-request code is hard to follow and easy to misread when someone changes it. I want these locals to have names that say what they contain, such as the delimiter position, the per-value row groups, or the new versus old request results. Behaviour must stay exactly the same. This is a readability cleanup only.

Across this class, several methods hold their working values in generically named locals. The delimiter-splitting loop keeps each match position in index1 and collects the pieces into an array called temp. The reordering routine sorts rows into a Vector of Vectors called v, one entry per orderUpString value, and reuses temp both for the row being copied out of data and for the row read back. reduceDuplicateData builds its result in data1. The URL-to-name code compares index1 and index2, which are really the last slash and the last dot. checkInterval subtracts dType, which is the start of the requested interval as returned by getNeedOldestDate. requestGraphData calls the result of the "new" request data1 and the result of the "old" request data2. A reader has to trace each one back to its assignment to learn its meaning, and the numbered pairs invite mixing them up.

I only plan to rename these locals to descriptive names. deliIndex and elements fit the split. buckets and row fit the reorder, since the comment already describes rows being collected per value. reduced fits the duplicate filter. lastSlash and lastDot fit the URL code. intervalStart fits checkInterval. newData and oldData match the "new" and "old" request types in requestGraphData. I am not touching the logic. I considered extracting helpers or switching Vector to ArrayList while I am in here, but that would change more than the readability problem calls for and would make the change harder to review.

The main risk in a rename is collision or shadowing. In each method I have to confirm that the new name is not already a field, parameter or other local in scope. requestGraphData writes into something called data, which is probably a field or a local declared elsewhere in the method, so newData and oldData must not clash with it. reduceDuplicateData already has a tmp local for copying rows and that stays as it is. reduced must not collide with anything there. In the reorder method, row replaces temp in both loops, so the single declaration before the first loop has to stay shared. Every use, including the assignment in the second loop, must be renamed together. Otherwise the code either fails to compile or, worse, refers to a stale value.

Because only method-local identifiers change, no public signatures, javadoc parameter names or callers are affected. Nothing outside this file should need edits. I still want to search for any reflection or string references to these names, although for locals that is very unlikely. The explanatory comments near the reorder loop, the URL extraction, checkInterval and requestGraphData talk about behaviour rather than variable names, so they can stay unchanged.

Edge cases stay as they are. The split still adds a trailing trimmed piece after the last delimiter. The URL code still returns the input unchanged when there is no dot after the last slash. checkInterval still returns -1 for a negative difference. requestGraphData still leaves the second slot null when checkInterval is 0 or less. I am not trying to change how unmatched rows are handled in the reorder. That would be a separate decision.

Tests should pin current behaviour so the rename provably changes nothing. Useful cases are: splitting a string with several delimiters and with none; reordering rows whose check column values all match orderUpString entries; reduceDuplicateData with null input returning null; the URL helper on "x/y/photo.jpg" giving "photo" and on an input with no dot; and checkInterval returning -1, 0 and a positive value across its branches. If those pass before and after, the change is purely cosmetic.